EventBus keeps its own map of order-channel message handlers by id, and the channel reads that map first. The handler table should belong to the order channel itself, so that handlers registered through the bus land in the one place the channel dispatches from.

Right now EventBus owns a public handlersById map, and register(id, handler) puts each handler there. The class comment says the channel reads handlersById first, so the lookup table sits on the bus while the dispatch happens in OrderChannelController. That splits one concern across two classes. It also means that anything else wanting a handler for the same channel has to reach into the bus. I'm dropping the field and having register write into controller.getHandlers().handlersById. The bus then only registers and holds no state for message ids. The objectHandlers map for disposal notices (message 200) stays on the bus, because that routing by ObjectType is still the bus's own job.

The controller side has to expose getHandlers() with a handlersById map. Its dispatch then has to read from that map instead of from the bus, and that still needs checking. Other callers that read eventBus.handlersById directly also need a search, because the field is public. A test should register a handler through the bus and check that the controller's table holds it under that id. It should also check that a handler returning TRUE still counts as having used the message.